Loading app/Hp/Compute/exception_builder.rb fails at runtime: its method calls (new, const_get, to_s) have no call sites registered. Exceptions should get built normally. The sibling scripts (array, object, event_adder) have the same gap and need the same fix.

The exception_builder constructor sets the filename and a fresh RuntimeCache, then calls initFromDescriptor with an empty string. The cache therefore gets no call-site entries. The compiled body probably looks up its calls to new, const_get and to_s by index, so those lookups have nothing behind them and fail when the script runs. I could create call sites inline in each method instead. But the class already takes its setup from the descriptor, so I will fill that in.

The descriptor gets one entry per call site: the name, then its call type, N for each of these three normal calls. A trailing count table follows. The order must match the indices the body uses, or the wrong method gets dispatched. array, object and event_adder need matching descriptors; object also needs its blank? method reference changed to blank_. A test should load exception_builder.rb and build an exception through it. That checks that const_get resolves the class, new runs, and to_s produces the message.